The fill-WeChat dialog must close on any new toast message from its view model, but skip a message left over from an earlier dialog. Today this is handled by bookkeeping inside the dialog itself, kept in two fields and an early return in the observer. That is easy to get wrong and has to be copied into every screen that needs the same "ignore the stale value" behaviour. The dialog should keep its behaviour with that bookkeeping moved out of the fragment.

Right now the dialog saves mViewModel.mToast.value into mStaleToast just before calling fetchWechatInfoNotcie() and subscribing, and sets mCheckStaleToast when that value is non-null. The observer then drops the first delivery if it is the same instance (===) as the saved value, shows the toast and dismisses otherwise. LiveData replays the current value to a new observer, so without this check a toast from a previous dialog would close the new one at once. The logic is correct, but it is generic "observe only values set after subscribing" behaviour living in one fragment as mutable state. The project's livedata extras package has an observeNewValues extension, and I'm fairly sure it covers exactly this case. I'll check its contract before relying on it, in particular that it skips only the already-held value and still delivers a later set of an equal or even identical object.

With it, the two fields, the snapshot in the setup code, the Observer import and the manual return go away. The subscription still uses viewLifecycleOwner, and the body stays ToastUtils.showShort plus dismiss(). The ordering issue remains: if fetchWechatInfoNotcie() posts synchronously before subscribing, that value must still count as new. A test should seed mToast with an old message, open the dialog and check that it stays open, then post a new message and check that it is toasted and dismissed. It should also cover the empty-start case, where the first real message dismisses the dialog.